The course detail header holder no longer builds against the current shared helpers. The tag span, the string-splitting utility and the money formatter it relies on have changed their method names, and the holder still calls the old ones. Please bring the holder in line with the current helper APIs so the module compiles again. Nothing visible should change: the black label tag with white text in front of the title, the price split into integer and decimal parts, the struck-through original price hidden when it is zero, and the service grid should all look and behave as before.

The holder uses three shared helpers. To build the title, it prefixes the course name with its label and puts a TagSpan over the label. That span is set up with setLabel, setBgColor(R.color.black), setFill(true), setTextColor(R.color.white) and finally build(). In the discounted-course branch, StringUtils.split breaks the price on "." into a whole and a fractional part, and MoneyFormatter.isZeroOrEmpty decides whether the struck-through original price is visible. The same split call breaks the service string on spaces for the four-column grid, and the same formatter check governs tv_origin_price in the normal-course branch. Those helpers now expose different names, so every one of these call sites breaks.

I'm mapping each call to its current counterpart and leaving the holder's logic alone. On the span, setLabel becomes setText, setBgColor becomes setBackgroundColor, and build becomes refresh. The current chain has no fill setter, so setFill(true) goes. I still need to check that the span draws a filled background by default, or the label would turn into an outlined tag. Both split calls become splitToList, and both visibility checks become isZeroAmount. I could wrap the new names in local shims inside the holder, but that would keep two vocabularies alive. Calling the helpers directly matches how the rest of the code is being moved.

Since the behaviour should stay identical, the names alone are not enough to go on. splitToList needs to treat "." as a literal separator rather than a regex, or the price split will return garbage. It should also treat a single space the way the old split did, including any empty pieces it returned. isZeroAmount needs checking for null and empty input. The old name suggests empty counted as zero, and if the new check handles an empty or null perPrice differently, the original price could start showing as a bare "¥" or disappear when it shouldn't. Other callers of these helpers probably need the same treatment, and I'll search the project for any remaining old names.

A test should render the header for a discounted course and a normal course. It should check four things: the label span covers exactly the label's length, the price "12.50" shows "12" and ".50", the original price is hidden for zero and for empty values but shown for a non-zero amount, and a space-separated service string produces one grid entry per word.